The class named `ImageUploader` in the dialog package does not upload anything. Its callers use it to save bitmaps to a path, look up saved files and find a cache directory. Meanwhile the real upload work goes through `ImageUploader2` and the uploader objects. The misleading name makes the crop, compress and image-handler code hard to read. The class should carry a name that says it stores images on disk, and the behaviour should stay the same.

Every caller constructs the class with a directory (`savePath` or `storageDir`) and then calls `saveBitmap(type, bitmap)`, `saveBitmapWithName(...)`, `getSavedFile(index)` or `getCacheDir()`. None of them asks it to send data anywhere. Upload happens separately, for example `uploader.setUploadType(...)` is followed by fetching the saved file from this helper. Having both `ImageUploader` and `ImageUploader2` in the same package, with only the second actually uploading, invites confusion. So I'm renaming it to `ImageStore`. I'm not merging it into `ImageUploader2` or adding an interface, because these are clearly two jobs, local persistence and transfer, and a plain rename keeps the change mechanical and low-risk.

The work is a rename of the class file plus every import and construction site. That means this crop-and-send activity, `ImgHandler` (where I'll also rename local variables to `imageStore`) and `CompressThread`, with a project-wide search for any remaining references. Method names and signatures stay untouched, so return conventions are preserved exactly: `saveBitmap` signals failure with an empty string, and `getSavedFile` may return null. Behaviour should be identical, so the build compiling cleanly is the main check. A test could still pin down that saving to a temp dir returns a non-empty path and that `getSavedFile(1)` then exists.